The view binding class for the My Codes screen, like its siblings for the generate screen, code detail screen and scan fragment, does not build cleanly. It declares that it implements ButterKnife's `Unbinder` but never provides `unbind()`. Its lookups also go through a local `ViewUtils` helper (`h1.ViewUtils`, or `binding.ViewUtils` in the scan fragment) instead of ButterKnife's own helper. I want these bindings to compile against the ButterKnife library and fully satisfy its `Unbinder` contract, while keeping the same views, ids and click wiring. Screens that bind through them should then keep working.

Today `MyCodesActivity_ViewBinding` fills `mTitleBar`, `recyclerView`, `tvEmpty`, `tvScan`, `tvGenerate` and `flEmpty` from the root view. It uses `findRequiredView`, `castView` and `findRequiredViewAsType` on an `h1.ViewUtils` class. It also attaches a `MyCodesClickListener` to `tvScan` with index 0 and to `tvGenerate` with index 1. The class says it implements `Unbinder`, but it has no `unbind()` method, so it cannot satisfy that interface. The helper it calls has an unclear name and sits outside ButterKnife, even though the class already imports `butterknife.Unbinder`.

The fix is to call `butterknife.internal.Utils` directly. Its static helpers take the same arguments these calls already pass: a view, an id, a description string and, where needed, a target class. Every lookup can keep its id, description and target type, and only the receiver changes. I prefer this to keeping the local helper and only adding `unbind()`, because the binding should depend on the same library whose interface it implements. Otherwise a second copy of the lookup logic has to stay in step with it.

For `unbind()` I add an empty override that satisfies the interface. The constructor stores no target reference and no listener fields, so clearing the activity's fields or detaching listeners would need more state than the class holds now. I leave that for a separate, deliberate step rather than slipping it into this one.

The same change has to land in the other binding classes. `GenerateActivity_ViewBinding` and `CodeDetailActivity_ViewBinding` also use `h1.ViewUtils` and lack `unbind()`. `ScanFragment_ViewBinding` imports `binding.ViewUtils` instead, and its `unbind()` still needs a look. Other bindings probably follow the same pattern and need checking as well. Once nothing references either helper, it is probably safe to drop it, but that needs a search first. I also keep the listener differences as they are. `MyCodesClickListener` receives only the activity and an index, while `GenerateClickListener` also receives the binding itself. Id 2131296771 is bound as `tvGenerate` on both the My Codes and generate screens, and that stays as it is.

A test should inflate the My Codes layout, construct the binding, and check that every field is non-null and of the expected type. It should click `tvScan` and `tvGenerate` and confirm that `onTvScanClicked` and `onTvGenerateClicked` run respectively. It should also bind against a layout missing one of the ids and confirm that the failure names the field, such as "field 'tvEmpty'". Finally, it should call `unbind()` to confirm it exists and returns without error.